Only the account tests protect against this: after a link is handed to the running activity, it must still carry its launch intent so ActivityScenario can find and close it. Any other test that uses the shared link sender can leave an activity it cannot close. Every caller should get this behaviour.

Right now the account test's private `link` helper saves `compose.activity.intent`, calls the shared `sendLink`, and then puts the launch intent back. That restore only exists inside this one test class. `sendLink` on its own delivers the ACTION_VIEW intent through `callActivityOnNewIntent` on the main thread, and that leaves the activity holding the new intent. Per the existing comment, ActivityScenario finds the activity by its launch intent when it closes it, so any other caller of `sendLink` probably runs into that problem. The `open:URI` command in the launcher may be one such caller, but that needs a look.

I'm moving the save and restore into `sendLink` and moving the explanatory comment into its KDoc. The test's `link` becomes a plain delegate. Having each caller restore the intent would just copy the same three lines around. A test should send a link, then let the scenario close cleanly, and should see that `activity.intent` still equals the launch intent.